The cancel/close handler for the merge-card dialog still refers to the old dialog type, its old listener type and the old null-check helper. Other code already uses the newer compose-card dialog and the standard Kotlin null-check. The handler should work with that dialog and with its callback, and it should keep its current behaviour.

Right now ComposeCancelClickListener holds a ComposeDialog. On click it records the click with Tracker, checks the owner with Intrinsics.e from h.k.b, dismisses the dialog, and then calls onClose on the dialog's MergeCardDialog.Listener if that listener is non-null. Callers such as DelayCashAdapter now build a ComposeCardDialog with a ComposeCardDialog.Callback. The sibling click handlers are also moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this class has to follow both moves or it will no longer line up with the dialog it closes.

I'll retype the owner field, the local and the constructor parameter to ComposeCardDialog. I'll switch to the Kotlin null-check, and I'll read the callback through getListener() rather than the field. The ordering stays as it is: dismiss first, then onClose, and a null callback only skips the callback. The code that constructs this listener still needs a look to confirm it passes a ComposeCardDialog. A test should pin down that tapping cancel dismisses the dialog before onClose fires, and that nothing throws when no callback is set.